The multi-select "Info" test in VideoScreensTest takes its expected size text from the app's own formatting helper. Because of that, a broken formatter would still pass. The test should instead check the exact text a user sees for two selected videos totalling 5048 bytes.

Right now the last assertion in VideoScreensTest checks the video_size view in the several-selection dialog against FormatUtils.formatSize(5048, false). The expected value comes from the same code that produces the value under test. So if formatSize rounds wrong, picks the wrong unit or drops a suffix, the test still agrees with it. It only proves that the dialog calls the formatter, not that the user sees a sensible size. I want the expectation written as a literal: 5048 bytes divided by 1024 is about 4.93, which gives "4.9 KiB" with one decimal and binary units. I should probably confirm that formatSize with false really yields that form before fixing it in the test.

Once the literal is in place, the FormatUtils import has no other use in this file, so it goes. The other assertion, the total_selected count of "2", stays as it is. The test then pins both the count and the exact human-readable size string.